When a member pays for a membership with WeChat or Alipay, nothing in the app answers for the payment result. The service lookup has no handler for a finished WeChat payment and no way to pay an order through Alipay, so a completed payment does not refresh the membership, and the page that asked never learns whether the order went through. Both payment paths should be handled, so that buying a membership actually works.

The unlisted service table answers TheRouter's lookups by class. Today it serves things like the update checker, the game launcher and the game-response provider, and it falls back to FollowedGameViewModel or null. It has no entry for PaymentCallbackHandler or AlipayBridge. Whoever asks for either gets null, so the payment flows have nothing to call.

I am adding two entries. PaymentCallbackHandler resolves to OrderRechargeHandler, which asks the server whether the order, identified by its pay tag, is paid. A paid order refreshes the membership. In either case it reports the recharge result and posts PayResult on the EventBus. AlipayBridge resolves to AlipayBridgeImpl, which runs payV2 on the io scheduler and turns resultStatus into 0 for paid, 1 for cancelled, and 2 otherwise. I keep them in this table rather than a generated one because the other unlisted services live here and TheRouter already consults it. Each lookup returns a fresh instance, as the neighbouring entries do. The new checks go before the final FollowedGameViewModel return, so that fallback keeps working. I also extend the class comment to name the new handlers.

The edge cases sit in the handlers. The order may be null, and the handler then reports empty strings. A network error posts Failure. I should check that the imports from app.bridge2 and bridge resolve in this module. A test should show that each class resolves to the right implementation, that unknown classes still give null, and that FollowedGameViewModel still resolves.